The billing listener names are crossed. The interface called "consume finished" actually reports how a purchase flow ended, and the "purchase finished" one reports how consumption ended. The handlers and manager fields carry the wrong names too. Each name should match the event it hears.

Today `ConsumeFinishedHandler` implements `ConsumeFinishedListener`, which `BillingHelper.launchPurchaseFlow` calls with (result, purchase). When the result is not a failure and the SKU is known, it calls `consumeAsync` with `adsManager.queryListener`. That listener is the one that really hears consumption, and on success it calls `handlePurchase`. So the two listeners are swapped by name and not by behaviour. The cure is to swap the names back rather than move logic around. This handler becomes the consumption one: its signature is (purchase, result), and it grants the purchase on success. `PurchaseFinishedHandler` takes the consume-on-success logic.

The interface Javadocs swap as well, along with the `BillingHelper` field and parameter types and the `consumeAsync` parameter type. The `AdsManager` fields probably become `consumeListener` and `inventoryListener`, and `InventoryHandler` and the tests need to follow. The tests should pin down three cases for the consume listener. An unknown SKU or an error result shows no toast. A successful result for a real product shows the congratulations toast.